The car log uploader sends trips that hold no real data. Once a trip has a log time, the "nothing but the ID" check never fires. Such trips should be skipped and marked uploaded, not posted as empty car logs, which probably skew server-side data such as rankings.

Inside the upload loop, the code builds params starting with the ID and adds a field for each value it can read. It then tests params.size() == 1 (with Trip_ID != NowRunning_Trip_ID) to decide that a trip has nothing but its ID. In that case it records the trip via CarLogBackupThread.saveSdCard("Trip_ID_Uploaded", ...) and moves on. The problem is that the logTime pair is appended just before that test whenever logDate is non-empty. A trip with only an ID and a timestamp therefore has size 2, slips past the check, and is posted as an essentially empty log.

I'll move the logTime append to after both early exits: the empty-trip skip and the break for the still-running trip. It will sit right before the actual upload. That keeps the size count meaning "ID plus real data" without changing the threshold or special-casing logTime in the condition. Real uploads still carry logTime when logDate is non-empty. A test should check that a trip with only an ID and a date is marked uploaded and not sent, and that a trip with data is still sent with its logTime.